HomeActionCreator does not build against its callers. The feed fetch call does not resolve. The push-notification permission dialog fragment expects to reach the user repository and the dispatcher in ways the class does not offer. The home screen needs it to compile and keep working.

In fetchHomeFeedList, feedRepository.fetchFeedList(offset) is called on an OtherRepository. That function is probably an extension declared in the repository package rather than a member, so the file needs to import it for the call to resolve. PushNotificationPermissionRequestDialogFragment reads the user repository from this class under the name repository. The constructor calls it storage, and other code probably still uses storage, so renaming it could break them. I prefer a read-only repository property that returns storage and keeps both names. I will add a comment saying why the alias exists.

The dispatcher is probably read as a plain field from Java-style callers, so I mark it @JvmField. That keeps the Kotlin uses the same. I still need to check that nothing calls getDispatcher(), because @JvmField removes that getter. A test should confirm that repository returns the same instance as storage. It should also confirm that fetchHomeFeedList still passes the offset through to the feed repository.